The clipboard's floating entry button service still takes its SDK-version check, dp-to-pixel conversion and screen height from an older UI helper in a package with an unclear name. Much of the rest of the app already uses the shared AndroidUtils helper for these. The service should use the same helper, so there is one source for display metrics, and the button's size, background and centred position must stay as they are.

Today `onCreate` inflates the float view. It picks the reversed background when `UiUtils.getSdkVersion()` is 10 or lower, and it sets the layout width to `UiUtils.dpToPx(32.0f)`. `positionAtCenter` takes `UiUtils.getScreenSize().height`, subtracts 100 dp and halves the result to get `y`. I want these three calls to go through `AndroidUtils` instead, as the other layouts and the login screen already do. `getSdkVersion` and `dpToPx` map across one to one. The screen height needs care. `AndroidUtils.getDisplayInfo()` returns an object whose fields are named `position` and `offset`, which is unclear naming. The other callers read `position` where they used to read the width, so `offset` is probably the height. I still need to check that in `AndroidUtils` before relying on it, because reading the wrong field would quietly move the button off centre.

The comparison against 10, the 32 dp width, the 100 dp margin and the halving all stay the same, so the behaviour should not change. Whether the old `UiUtils` class can then go away depends on other callers, and those still need a look. A test should check that on a known screen size `positionAtCenter` gives half of the screen height minus 100 dp, the same as before. It should also check that the layout width equals 32 dp in pixels.